The failure callbacks from network requests name their first integer parameter inconsistently across screens: requestCode, requestID or requestId. Yet the registration screen compares it against 403, 406 and 500, which are HTTP status codes. The misleading names invite bugs where someone treats the value as a request identifier. Every onFailure override should name it for what it holds, a status code.

In the phone registration activity, three onFailure overrides take an int called requestCode. Two of them branch on it: a 403 shows the "验证码过期" toast, a 500 shows "验证码错误", and a 406 opens showDialog(). Those values only make sense as HTTP status codes, so the name is wrong. Other screens do the same with requestID or requestId, including BaseFeedDetailActivity, which passes the value on to super.onFailure. I'm renaming the parameter to statusCode everywhere instead of adding a comment, because the name is what readers see at each branch. The callback interface itself probably should be checked to carry the same name.

This is a pure rename. Parameter names don't affect Java override matching, so behaviour stays the same. Every comparison and every super call just has to use the new name. A test would only need to confirm that 403, 500 and 406 still trigger their respective toast or dialog.